The foreground-service notification in LockService is built through an in-house NotificationHelper wrapper in the unnamed package, not the standard support-library builder. Similar in-house wrappers are used elsewhere, such as the dialog builder in the app-lock fragment. The service should build its notification with the standard support-library notification builder, and its behaviour on API 26 and older releases should stay the same.

Right now startForegroundNotification declares a NotificationHelper.Builder and constructs it with a context and a channel id. On API 26 and above the id comes from createNotificationChannel2(). Below that an empty string is passed, because channels only exist from 26 on. That version branch is correct and I want to keep it exactly. The only problem is the builder type. NotificationHelper is a project-local class from the unnamed package, and the standard builder from android.support.v4.app.NotificationCompat takes the same (Context, String) constructor. So I can swap the declaration and both constructions directly, add that import, and drop the NotificationHelper import.

I am not rewriting the branch into a single call, because keeping its structure keeps the change small. The chained calls further down the method still need a look, to confirm each exists on NotificationCompat.Builder with the same meaning. The same swap happens in ApplockFragment, where DialogBuilder becomes AlertDialog. A test should check that the foreground notification still posts on both sides of API 26.